The filter dialog on the shooting screen hands out filter effects built from two types, `b_2` and `c_2`, whose meaning is unclear. They do not match the CameraView filter type that the camera and the filter bean now use. The dialog should offer the same eight entries, with the same labels, pictures and effects, and tell its listener the chosen filter as a CameraView `Filter`. The camera can then apply it directly. Otherwise the dialog and the code around it do not fit together, and choosing a filter cannot reach the camera.

Today the dialog fills its list with eight `FilterBean` entries. Each one pairs a label from the `filters` string array and a `filtersN` drawable with an effect built as `c_2.values()[i].j()`. The indices are 0, 5, 2, 3, 4, 14, 6 and 8, so they are deliberately not in list order. The first entry starts selected, which matches `mFilterPos = 0`. The listener interface exposes `setFilter(b_2)`, and the item click casts the bean's `effect` to `b_2` before passing it on. Then the click moves the highlight, whether or not a listener is set.

The trouble is the type. `FilterBean.effect` is now a CameraView `Filter`, so the dialog has to produce and hand over that type. Whoever implements `OnFilterChangeListener`, probably the shooting screen, will want to pass the result straight to the camera's filter setter. The `b_2`/`c_2` pair does not say what it is, and keeping it would mean translating between two filter vocabularies. The camera library's own `Filters` enum and `newInstance()` already give exactly what is needed.

I am keeping the index-based selection rather than switching to named enum constants. Named constants would read better, but each label and drawable is tied to an effect picked by position, and the code comment says as much. Rewriting them as names means working out which constant each index refers to, and a slip there would silently pair a label with the wrong effect. Keeping the same eight indices keeps the choice of effects intact, provided `Filters` orders its values the way the existing picks expect. That still needs a look before I rely on it. Each bean gets its own `newInstance()`, so no two entries share a filter object.

There are edge cases. Index 14 requires `Filters` to have at least fifteen values, or building the list throws. The string array still needs at least eight entries, as the comment warns. Instances are created once when the list is built, so tapping the same entry twice hands the camera the same `Filter` object again. I should check whether the camera tolerates being given an instance it already holds, or whether a fresh instance per selection is wiser. The `(Filter)` cast on `effect` becomes redundant now that the field is typed. It is harmless, and leaving it keeps the click handler's shape unchanged.

Other code has to move with this. `FilterBean` must carry a `Filter` effect. Every implementation of `OnFilterChangeListener` must accept `Filter` instead of `b_2`. Any remaining imports of the old `a6` types need a search across the project so nothing still compiles against them. The picture filter screen is separate: it uses colour matrices on an `ImageView` and does not go through this dialog, so it needs no change here.

A test should check that the dialog builds exactly eight entries, with only the first selected. For each position, it should check that the listener receives a `Filter` of the same class as `Filters.values()[idx].newInstance()`, where idx is the index chosen for that position. It should also check that the highlight still moves when no listener is set, and that tapping the already selected entry leaves it selected.